The QQ web-authorization fallback in the edit-user-info screen, used when the QQ app path isn't taken, should use the reworked QQ authorize screen rather than the old OAuth 2.0 web screen. Binding and login should behave the same everywhere and use one QQ web-auth flow.

Right now, in EditUserInfoActivity, the else branch of the QQ binding method falls back to QQOAuth20Activity.startForResult(this) when it doesn't call tencent.login with qqAuthListener. BaseLoginFragment.isWebAuthActivity also checks for QQOAuth20Activity next to WeiboSdkWebActivity. The QQ web authorize screen is being replaced by QQAuthorizeActivity, so both places have to point at it. Otherwise one of them keeps launching or recognizing a screen that no longer matches the real flow.

The new entry point is QQAuthorizeActivity.start(this), not a start-for-result call. That probably means the result no longer comes back through onActivityResult here. It likely reaches this screen some other way, maybe through SocialLoginBus, which EditUserInfoActivity already implements. I still need to check that path, and whether any old onActivityResult handling for the QQ request code can go. A test should confirm that the fallback opens the new screen and that a successful authorization still updates the bound-account info.